The two time getters in ChunkIndex, getTimeUs and getDurationUs, copy the current index and the looked-up segment start into one-off local variables before using them. This adds noise to very short methods. They should read more directly while returning exactly the same values as today.

Both getters first call validateIndex. getTimeUs narrows currentIndex to an int in a local called position and then fetches the Segment. It returns durationUs plus the segment's durationUs and relativeStartUs. getDurationUs does the same index narrowing and also stores relativeStartUs in a local before adding it to durationUs. Those locals are used only once, so I fold them into the expressions where they are used. getTimeUs still needs its segment variable, because it reads two fields from the same Segment. The validateIndex call, the (int) cast of currentIndex, the Segment cast and the explanatory sum comment all stay exactly as they are.

This is purely a readability change, so there is no new edge case. The narrowing cast of currentIndex happens in the same place and in the same way as before. A test should fix both results for a known segment list and index. getTimeUs should return the three-part sum, as in the 1000 + 200 + 50 = 1250 example in the comment. getDurationUs should return durationUs plus relativeStartUs. Both should still go through validateIndex first.